The outgoing-call receiver that shows the operator toast has a few spots that are harder to read than they need to be. A one-letter variable holds the operator icon view and is used all through the toast-building code. A single-use local holds the shared-preferences name. Two throwaway locals hold the substring bounds for numbers that start with "001". This is a readability cleanup: make these spots clearer while keeping behaviour exactly the same. The same prefixes should still map to the same operator names and icons, and the toast layout and padding should not change.

Right now, when `onReceive` reads preferences, it first stores the literal "myPrefs" in a local `preference` and passes that local to `getSharedPreferences` once. In the prefix-extraction chain, the "001" branch declares `startIndex = 3` and `endIndex = 6` only to call `number.substring(startIndex, endIndex)`. The neighbouring branches pass their bounds inline, for example `number.substring(1, 4)` and `number.substring(1, 5)`. In the toast code, the `ImageView` is named `t`. It gets its layout params, then an icon from `operatorIcons` for each prefix from "30" to "35". It is then added to `ll`, and on wider screens it is padded.

None of this is a bug. It just reads poorly. `t` tells a reader nothing, and it sits next to `toastmessage` and `ll`, so it is easy to mix up. The extra locals make the "001" branch look unlike its siblings, which suggests something special happens there when nothing does.

I'll pass "myPrefs" straight into `getSharedPreferences`. I'll write `number.substring(3, 6)` inline so the branch matches the others. I'll rename `t` to `imageView` everywhere it appears: the declaration, `setLayoutParams`, the six `setImageResource` calls, `ll.addView`, and the `setPadding(2, 4, 2, 4)` call in the wide-screen branch. One alternative would be to pull the prefs name into a shared constant. It is used only here, as far as this method goes, so a constant adds a field without making anything clearer. Other parts of the project may use the same name, though, and that is worth a separate look. I'm also leaving `opratorName`, the repeated `substring(0, 1).contains(...)` checks, and the if/else prefix chain alone. Changing any of them goes beyond a rename and could shift behaviour.

Because `t` is a local inside this block, renaming it can't affect anything outside the method. I need to catch every use, though. If I miss one, the build fails rather than behaving differently. The substring bounds stay 3 and 6, so which numbers reach that branch and what they produce stays the same. The string passed to `getSharedPreferences` stays "myPrefs", so stored toast-position and call-type settings are still found.

A test should check that behaviour is unchanged. Numbers routed through the "001" branch should still yield the characters at positions 3 to 5. Prefixes "30" to "35" should still give the same operator names and `operatorIcons` indices, with SCOM on index 0. Settings written under "myPrefs" should still be read back.